The competition review screen calls the Fragment, LiveData and Lottie framework through short, unclear member names instead of the standard AndroidX and Lottie methods. This makes the screen hard to read and keep in line with the sibling fragments, which are moving to the standard calls. The view teardown also sets a flag by hand instead of going through the framework's own teardown, so the fragment contract is not clearly honoured. The screen should use the normal framework API throughout and keep its current behaviour: argument fallbacks, the loading state, result delivery tied to the view, and the access-denied toast and back navigation.

Right now the review fragment builds its repository from T(), reads its arguments from a field f, creates a z_2 and subscribes with e(t(), ...), starts the loading animation with g(), and in showAccessDenied checks w() before calling S().l().R(). The comments already say what these mean. The arguments fall back to an empty Bundle. The LiveData is observed with the view lifecycle owner. The guard is an added check, and the last step pops the back stack. The names just don't say it. The fragment also overrides F() to set C = true and null the binding. What C does is unclear, and setting it by hand probably skips whatever the base teardown does.

I'm switching each of these to the standard name: requireContext(), getArguments(), MutableLiveData with observe(getViewLifecycleOwner(), ...), playAnimation(), isAdded(), and requireActivity().getSupportFragmentManager().popBackStack(). The override becomes onDestroyView(), which calls super.onDestroyView() before clearing binding. I'd rather call super than keep poking a flag: it is the documented contract, and it matches how the neighbouring PracticeFragment, StudyFragment and HomeFragment are being updated. The import of z_2 gets replaced by androidx.lifecycle.MutableLiveData.

getArguments() is now called twice in the ternary. That is harmless because it returns the same Bundle, and the empty-Bundle fallback stays, so a missing match_id still reaches the unavailable-message path. showAccessDenied still returns early when the fragment is not added, so requireContext() and requireActivity() are only reached when they can't throw. The class already extends the real androidx Fragment, as HomeFragment now does. I still need to check that the ObserverDispatcher and MessageToaster helpers and any other callers of F() or the old names compile against the renamed methods.

Tests should pin down several things. Opening the fragment with no arguments shows the unavailable message and makes no request. A result posted after the view is destroyed is not delivered. onDestroyView completes without a missing-super failure and leaves binding null. showAccessDenied on a detached fragment does nothing, and on an attached one it shows the toast and pops the back stack.